The tests for the format-conversion screen (TransFormatActivity) and the audio-extraction screen (ExtractAudioActivity) each repeat the same steps: wait for the format list, pick an entry, press save, name the output and wait for the main screen. The duplication makes the tests harder to maintain. Both should share one helper and stay behaviour-identical.

Right now TransFormatActivityTest finds rv_format as a RecyclerView and waits until childCount reaches 5. It clicks the child at index 2, taps btn_trans_save, calls nameIt("song-flac") and then next(MainActivity::class.java). ExtractAudioActivityTest does exactly the same, except it clicks index 4, taps tv_next and uses the name "clip-audio". Only the format index, the save button id and the file name differ.

I'll move the sequence into the shared base class MediaScreenTest, which already holds formatOf and probe, as a method taking the activity, the index, the save id and the name. I'm putting it in the base class, not in a file-local helper, because both screens use the same rv_format id and both end at MainActivity. The helper keeps the five-item wait. Afterwards this file no longer needs its RecyclerView and MainActivity imports. The extract test drops only MainActivity, because it probably still uses RecyclerView elsewhere. The assertions stay unchanged. The FLAC test still checks that song-flac.flac has format "flac" and a probed duration of 3.0 within 0.05, so running both tests unchanged is the check that the refactor keeps their behaviour.